The method in SelectedCityActivity that parses the bundled cities.xml opens an InputStream but never closes it, so every call leaks a file handle. The stream should always be released, both after a normal parse and when parsing throws partway through.

The parsing method takes the stream from getClass().getResourceAsStream("/assets/cities.xml"), hands it to an XmlPullParser through setInput with UTF-8, then loops on eventCode via xmlPullParser.next() and builds up the list. Nothing ever closes `in`. The final return of list and any exception from setInput or next() both leave the stream open. I'll wrap everything from setInput through the return in a try and close the stream in a finally. That covers the normal path and the error path without duplicating close calls. The method already seems to let exceptions propagate, probably declared on its signature, so IOException from close() can propagate the same way. It still needs a look to confirm.

getResourceAsStream returns null when the resource is missing, so the finally needs a null check before calling close(). The null case then still fails at setInput as it does now, not in cleanup. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit finally is the safer choice. I'll leave the body's indentation alone to keep the change small. A test should parse successfully and confirm the list is unchanged. Ideally it also checks that a parse failure surfaces the parser exception and not a close error.